When a new action starts while another is still playing, both keep sending servo packets on output stream 1, so the robot gets a mix of two motions. When the older action finishes, it also clears the shared running and in-action state, which can cut short or mislabel the newer one. Stopping an action and then playing the default one shows this. Separately, an engine.cfg that parses but gives no servo count is treated as a full configuration, so packets built afterwards are wrong. Only the newest action should play, and an incomplete config should fall back to defaults.

Each SocketThread plays its file row by row. Before every row and every servo it checks the static isRunning flag, and that is the only stop signal. The flag is shared by all instances, so a second thread started while the first is still looping does not stop the first. Both go on writing packets. When either thread leaves its loop, it sets isRunning to false and calls SimpleCommand.setInAction(false), whether or not another action is still going. An older action that ends late can therefore stop a newer one, or report the robot idle while it is still moving.

I want a newer action to replace an older one without either thread having to coordinate with the other directly. I'll keep a static volatile reference to the thread that started most recently and set it in run, just before the file is converted. Both loop checks then break when isRunning is false or when that reference no longer points to this thread. The cleanup after the loop only clears isRunning and in-action if this thread is still the current one, so a replaced thread leaves the shared state to the thread that replaced it. onActionStop still fires for the replaced thread's listener, because its own action did end. I'm not interrupting or joining the older thread. Joining would block the new action, and interrupting relies on the older thread being in a sleep. The checks already run between packets, so the older thread stops at its next check. It may still finish writing one packet that is already underway, and I accept that.

In egine_init, has_engine_cfg becomes true whenever the file parses. A file with only keys such as baudrate and welcome leaves engine_cfg null, but the flag still says a full configuration was loaded. Code that reads the range table would then probably work from a null table. I'll set has_engine_cfg only when engine_cfg is non-null, and update the doc comment to match.

The test plays a long action under low battery, stops it so the default action plays, and checks that once the default frame arrives, nothing more reaches ttysocket1 for a while. The frame timings need to be long enough that a leftover older thread would show up. The test then loads a config with no servo count after resetting engine_cfg, and checks that formpack(200, 300, 1) builds the default packet.